The view controllers for the login, bind-account and forgot-password screens still put an explicit cast on every findViewById call: (ImageButton), (EditText), (FrameLayout). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. The build and lint flag them, and they make the setup code noisier to read. Clear out the redundant view casts across these controllers so the code matches the modern API and the warnings go away. Screen behaviour must not change.

Every controller builds its screen the same way. It inflates a layout into mView, then looks up each button, text field or frame with this.mView.findViewById(R.id.…) and casts the result by hand. In this file that covers the x_button, the Garvitia, Facebook and Google bind buttons, and the choose_login_channel_frame in resize(). Since API 26, findViewById is declared as returning a generic T extends View. The compiler infers T from the variable being assigned, so the cast adds nothing, and tooling reports it as redundant.

The fix is to drop the cast on the lookup and keep the declared variable type, so inference still yields ImageButton or FrameLayout. I am leaving two casts alone. The (FrameLayout) cast on the inflate result stays, because LayoutInflater.inflate returns View and is not generic. The (FrameLayout.LayoutParams) cast on getLayoutParams also stays, because that method returns ViewGroup.LayoutParams. One thing to confirm is that compileSdk in the build config is 26 or higher; otherwise the generic signature does not exist and this will not compile. Runtime behaviour is unchanged. A wrong ID used to fail with ClassCastException at the explicit cast, and it will still fail with the same exception at the implicit cast the compiler inserts.

The same cleanup applies to the sibling controllers: ChooseLoginChannel, ForgotPassword (including its email field) and GarvitiaLoginChannel (including the username and password fields). It probably also applies to the other view controllers in the package that follow this pattern, so I should grep for the cast-before-findViewById idiom to cover them. There is no new logic to test. A clean compile, with the lint warning gone, plus a quick check that each screen still opens, responds to its buttons and resizes its frame, is enough.